White scrolls do not work reliably. Applying one to an item that has no lore yet leaves the item unmarked. Items that do carry the white scroll line are often not recognised as protected, because the check compares against the config text before colour codes are applied. When enchantment lore is rebuilt, the white scroll line is not found to move to the end. Lore is also rewritten even when the caller asked for no lore. Separately, reading success or failure from a book whose data has exactly three parts crashes instead of returning 0.

Adding a white scroll first formats the configured name with ColorUtils.format. It then only touches the item if `meta.getLore() != null`. Inside that block the code already handles null lore by creating a new ArrayList, so the outer check is both redundant and harmful: an item with no lore at all is returned unchanged. I'll relax the condition to `meta != null` so the existing null-lore path actually runs. Nothing else needs changing there.

The other white scroll problem is inconsistent formatting. The adding code stores the formatted name in lore. `hasWhiteScroll`, however, compares each lore line against the raw config value (falling back to the default entry). The lore-rebuilding method does the same when it looks for the white scroll line to move to the end. If the configured name contains colour codes, neither comparison can match. Wrapping both lookups in ColorUtils.format makes all three places agree on one representation. `hasWhiteScroll` still uses `equalsIgnoreCase` and the rebuild still uses `equals`, and I'm leaving those as they are. In the rebuild method, `getString` has no default, so I still need to check how ColorUtils.format handles a missing key.

That rebuild method also calls `im.setLore(loreList)` unconditionally, even though it has a `lore` flag. Rewriting lore when the caller passed false is wrong, so I'll guard the call with that flag. The meta is still written back with `setItemMeta` either way.

`getSuccessOnBook` and `getFailureOnBook` split the stored string into characters, guard with `data.length < 3`, and then read `data[3]`. A three-element array passes the guard and throws ArrayIndexOutOfBoundsException. The guard must be `< 4` to match the index being read. The `data[0]` check and the fallback to `NBTapi.getInt` stay the same.

Tests should cover these cases:
- Applying a white scroll to a lore-less item adds exactly one formatted line.
- `hasWhiteScroll` returns true for it when the configured name contains colour codes.
- The rebuild moves that line to the end, and leaves lore untouched when the flag is false.
- Both book getters return 0 for three-character data and parse the fourth character when it is present.